The composer's small listener classes use meaningless parameter names such as paramString and paramComposerFragment. A reader cannot tell at a glance what each value is. Give them descriptive names that match their meaning, with no change in behavior, so the code is easier to read and review.

The album listener has a constructor that takes the owning fragment, plus two callbacks, onTitleChanged and onDescriptionChanged. Each callback rebuilds composerState with a new composition whose album title or album description is set from the incoming string. Every parameter is named paramX, which says nothing about what it holds. I rename the constructor argument to fragment, to match the field it is assigned to, and the two strings to title and description. The builder chains stay the same, so the rebuilt state is identical.

The same renaming pattern applies to the sibling listeners: app-name lookup, rating, text watcher and link removal. There, this$0 becomes fragment, and locals take names such as productItem and formattedProductItem. These are pure renames, so no test should see a difference. Any existing composer tests should still pass unchanged, confirming that titles, descriptions and ratings land in the composition exactly as before.